On the reset-device screen, a selected device and its bottom toolbar stay active after a group is expanded or collapsed, or after the list's scope changes. List positions shift underneath, so the toolbar may act on a different row than the one the user picked. A successful second-stage reset is also not recorded as a success. And if there is no current mesh network, cleaning up a reset device crashes instead of simply deleting nothing. All three should behave predictably so resets act on the intended device and never crash.

The adapter tracks the chosen row with selectPosition, and llResetDeviceBottomTool is shown for that row. When a group title is clicked, the handler flips mExpandTitleStatus and calls expandOrCollapse(position). The scope-change path updates the scope and calls refreshListWidthScope(). Neither path touches the selection, so the stored index can point at a different item or past the end of the list. I'll reset selectPosition to -1 and hide the bottom tool in both places, before the list is rebuilt. Trying to remap the old index to its new position is possible, but clearing the selection is simpler and matches what the user sees after the list reshapes.

In the reset flow, receiveData compares the bytes against BleGattManager.resetCommandSuccess, disposes writeByteDisposable, and disconnects before successReset. The secondSuccess flag is never set there. Other handlers, probably the disconnect or failure paths, read that flag, so a real success may be treated as a failure. Setting it right after disposing writeByteDisposable, before disconnect, makes sure any callback that fires while the link closes sees it.

deleteNetIfExit force-unwraps AppGlobalData.getCurrentSigNetwork(). With no current network it throws. I'll run the query only inside a safe call on the network. Then netInDevice is null, and the existing null-or-empty check already skips deletion. The comment should now say that nothing is deleted in that case.

Tests should cover several cases. After an expand/collapse or a scope change, no row is selected and the toolbar is gone. A success response leaves secondSuccess true before disconnect runs. Calling deleteNetIfExit with no current network does not crash and removes no nodes.